FirebaseService gets its dependencies from Koin, but they no longer line up with its work. The token-storing job now reads the chat store from the message handler, and push handling needs one holder: the redirect store, the push table writer, and a coroutine scope that onDestroy cancels. Make the service resolve these instead of the old API client and sync manager.

Right now ServiceDependencyProvider switches on kind. Case 0 resolves ApiClient through u0_2.r(this.service).a(null, null, c9.w_2.a(...)), and every other kind resolves SyncManager. The token job casts the value of the messageHandler lazy to CommonStore and then writes fcmTokenKey into its storage. If the provider still hands out ApiClient, that cast fails. Push processing expects a NotificationsHolder carrying redirectService, productSync and scope, and SyncManager is not that type.

I'll keep the switch exactly as it is and change only the class literals: CommonStore for kind 0 and NotificationsHolder for the default branch. I'll also swap the imports to match. Rewriting the provider is not needed, because both branches already resolve through Koin and only the requested type is wrong. I still need to confirm that Koin modules register CommonStore and NotificationsHolder. A test should check that kind 0 yields a CommonStore, that another kind yields a NotificationsHolder, and that storing a token lands under fcmTokenKey.